The progress bar's fill in OndagoUI lines up with its track only when the bar's rect starts at 0, 0. Anywhere else, the fill is drawn from the canvas origin, and a progressWidth that is too large draws past the track's end. The fill should follow the rect's position and never run past the track.

Right now ColoredRect is built from offsetW, 5f, progressWidth + offsetW and heightDiff + 5f alone. That makes it relative to the canvas origin, not to rect. A bar drawn at any offset gets a fill sitting at the top-left of the canvas. The existing comment admits this, and it also says nothing bounds progressWidth, which pushes the clamping onto every caller. I want to shift every edge by rect.left or rect.top so the fill uses the same insets as the track. I'll cap the right edge with Math.min at rect.right - 4f, which the comment's example treats as the track's end (196 for a 200-wide rect).

I'm clamping here rather than asking callers to clamp, because the comment leaves clamping to every caller, and one fix in the drawing code covers them all. A zero or negative progressWidth isn't handled. It can still produce an empty or inverted rect, which is probably harmless but worth a look. The comment needs rewriting to describe the new behavior.

A test should check the fill at rect 0,0,200,30 with a width of 95, which should span 6 to 101. It should also check a translated rect, where the fill shifts by the same amount, and a progressWidth larger than the track, where the right edge stops at rect.right - 4.